The response-callback classes implement an interface whose name, SingleZipArray$SingletonArrayFunc, says nothing about their job, and their callback is called onResult. Maintainers want a clearly named response-handler contract across all these callbacks, so readers can see at a glance that these classes handle server responses.

Right now ObservableFromPublisher$PublisherSubscriber and a dozen similar classes implement SingleZipArray$SingletonArrayFunc and override onResult(ParallelFilterTry). Many cast the response to its concrete subtype, and each calls AppUtils.hideProgress(). Many then update a fragment or show a dialog. The interface name is unclear and suggests nothing about handling a response. I want them all to implement a ResponseHandler interface whose single method is apply(ParallelFilterTry). A local rename per class won't work: the implementers have to agree with the interface, so every implementer moves together.

Method bodies stay as they are. The casts, such as the one to ParallelFromPublisher$ParallelDispatcher$RailSubscription here, keep their current ClassCastException behavior. The callers that now invoke onResult probably need to call apply instead, and I still need to find every one. Any class I miss will fail to compile, which helps. A test should check that a dispatched response reaches apply and still hides the progress indicator.